The school list adapter still refers to the old AppUtil location and the old DialogHelper context check. The other screens have already moved to the renamed shared utilities. Bring this adapter in line so it compiles against them and keeps showing the grade picker as it does now.

SchoolListAdapter imports AppUtil from app.util. When a school row is clicked, it checks DialogHelper.isFinishing(DialogHelper.context) before it builds the grade picker. Other files are moving to common.util.AppUtil and to DialogHelper.isInvalidContext; ExamActivity's submit confirmation uses the same pattern. Probably the old import and the old method name no longer resolve, so this file has to follow. It is a rename, not a change in behaviour. The guard still looks at the helper's static context rather than the adapter's own activity. The gradeList choice, keyed on getSchCd() equal to "1", and the try block that swallows errors are not touched.

I also need to check whether the new check means exactly what isFinishing meant for a null or non-activity context. Otherwise the picker could start appearing, or stop appearing, in cases where it did not before. A test should confirm that the picker appears for a live context and is skipped for a finishing one.